When a promotion link is configured, the main menu gives no sign that "more games" is worth a look. The menu should show a blinking NEW tag beside that row, in red and right-aligned, so players notice it. Once the player has opened "more games" and come back, the tag should stop showing. That way it draws attention only until the row has been visited.

Today PromotionTest boots the midlet with IGP-URL set, waits for state 4, and steps through soft-right, fire and three downs to reach row 3. Nothing on the main menu marks that row as new. The menu code has to paint the NEW.png image right-aligned next to row 3 while the link is set and the row has not yet been visited. The tag should blink, which probably means toggling it on a timer. Visiting the promotion should set a flag that stops the tag for the rest of the session, and probably persists across sessions if the record store already holds menu state. That part still needs a look.

Because the tag blinks, a single screenshot can land on an "off" frame. So the test helper polls for up to a second for the red pixel 0xE02020 at (124, 88) rather than checking one frame. openMoreGames should assert that the tag appears before navigating. After the return path, the one that ends with states [13, 8, 39, 9] and no platformRequest, the test should assert that the pixel never turns red within that second. I also need to add the NEW.png resource and check that its red pixel lands exactly at that coordinate.